The settings-recall method in DVIMasterPanel names its parameter `s1`, which tells a reader nothing. It should carry a descriptive name that matches its documented meaning, the full path of the settings file to recall. Behaviour must stay exactly the same.

Today `recallMethod(String s1)` builds `fullPath` from `s1`. At application start it calls `recallProcess` directly. Otherwise it asks a Yes/No question, and on option 0 it checks `tekCommonFileValidation.isFileExists(new File(s1))` before recalling. The javadoc already says the argument is the full path of the settings file, but the name `s1` hides that. So I am renaming it to `filePath` in the signature, in the javadoc `@param`, and in both places it is used.

I am keeping the rename local. The name of a Java parameter is not part of the method's public contract, so callers need no changes, though a quick search is worthwhile in case reflection or docs mention it. I am not folding the second `new File(...)` into `fullPath`. That would be a behaviour-adjacent cleanup beyond a rename. Existing tests for recall at start-up and after confirmation should pass unchanged, and that is all a test needs to pin down.